Quantity output kinds are passed around as bare integer codes such as 1, 16, 32 and 64 in the measurement devices, statistics and output sets. Readers cannot tell what a code means without hunting elsewhere, and a mistyped number goes unnoticed. These codes should read as named output kinds, with behavior unchanged.

SolidMsrStat.getQuantityFilter builds a QuantityUtil.TypeFilter from the literal 1 and QuantityType.SOLID. Judging by the sibling classes, 1 is the one-dimensional device output code: the point measurers return 1 from getOutputType, Boundaries returns 16, Isosurface checks canOutputAll against 32, and Plot3d returns 64. Each of those sites only knows what its number means through a comment or from context. That is why reviewers cannot easily check them.

I am referring to the named constants in QuantityOutput (DEVICE_1D here) rather than defining a local constant in each class. That keeps the same int signatures and leaves the TypeFilter constructor untouched, so it is a pure readability change. It only holds if DEVICE_1D equals 1. The same goes for the other constants, so their values need checking against the old literals. Boundaries also has a bare unit code of 8, which becomes UnitSystem.VELOCITY in the same pass. A test should pin down that each filter and output type still selects the same quantities as before.